When a stock movement is dated in a month whose monthly average cost is already calculated, nothing marks that month as out of date. The stored cost stays as if the movement never happened, and nobody can see why it should be redone. Movements should flag the company's monthly average cost for that year, month and stock type as pending. The flag should record who caused it, when, and a short reason. Dates before the month in which the branch's stock control starts must be ignored, because those months are not part of the monthly cost.

Right now CustoMedioMensalRN can list records and calculate, but it has no way to say that one month needs recalculating. It also has no way to fetch the single record for a company, year, month and stock type. I want three things here. The first is a date check based on the branch property 367, read with PropriedadeRN.getPropriedadeDate, which holds the start of stock control. The second is a lookup by company, year, month and stock type. The third is an entry point that movement code can call with the session, company, date, stock type and a reason text.

The date check compares against the first day of the start month, not the start date itself. A movement late in the starting month still belongs to a month that gets a monthly cost, so it has to count. If the property is empty, I treat every date as valid, since there is no limit to apply. The lookup uses the DAO's buscarPor with four equality conditions, built from Condicao and Operador, so I need those imports. I considered building a select by hand, as is done for MAX in DavDAO. A plain buscarPor is enough for a single exact match, though.

In the entry point, the year is stored as a string, matching how CustoMedioMensal keeps it. The month comes from MesFiscal through EnumUtils.getPorId using the month value. If no record exists, I create one with the company, year, month and stock type. If one exists and is already PENDENTE, I return without touching it. That way the first reason and opening user are kept, and repeated movements in the same month cause no repeated writes. Otherwise I set the record to PENDENTE and store the session user as the opening user, the current date-time from DataHoraFactory, and the reason in the observations. Then I save through gravar. I pass 0 when the id is null and 1 otherwise, which is probably insert versus update in this codebase.

The movement routines still need a look so they actually call this. Tests should cover these cases:
- A date before the first day of the start month is ignored.
- A date inside the start month but before the start day does create or reopen the record.
- A missing record is created as pending with company, year, month and stock type filled in.
- An already pending record keeps its original observations and user.
- A calculated record is reopened with the new user, timestamp and reason.